Our Robolectric tests run into the SDK's fast-click guard. ResUtils.isFastClick silently drops a call made within half a second of the last call that got through, and that state is static, so it can come from an earlier test. Each test class handles this in its own way: the login tests have a private helper, the pay tests loop and idle, and some tests idle for a second or don't guard at all. This makes tests flaky and inconsistent. Every test that taps or calls into the SDK should get past the guard in the same, reliable way.

In the login test class today there is a private pause() helper. It calls ResUtils.isFastClick once and then idles the main looper for 500 ms. The call to isFastClick is there because the guard remembers the last call that passed. That may be a call from an earlier test, since SDK state is static while Robolectric's clock starts again in each test. Calling it once records "now", and idling the full half second moves past the window. The pay test solves the same problem another way, with a loop that idles one second at a time until isFastClick returns false, plus an extra 600 ms. The account-screen test just idles one second between two verification-code calls, and the first call has no guard at all.

I'd move the login helper into the shared test support class as a public static pause(). Then LoginTest, PayTest, AccountScreensTest and OtherCallsTest can all call the same thing. I'm choosing the login version over the pay loop because it is bounded and deterministic. The pay loop relies on an isFastClick call reporting whether half a second has passed since the previous call that passed, and it also adds an arbitrary margin. The support class needs an import of ResUtils. LoginTest then no longer needs its Looper and Duration imports.

Places to cover: in LoginTest, every call to pause() now goes to the shared one. In PayTest, pay() gets the shared pause. The first verification-code call gets a pause in front of it, and so does wyShowAds. The risk is a test that still calls the SDK without pausing. Because the guard's state carries over between tests, these failures depend on test order, so running whole classes in any order is what checks the fix.